requestLocationPermission accepts any Object. When it gets something that is neither an Activity nor an attached Fragment, it carries on with a null context and then crashes inside the permission check with an unclear error. Callers passing the wrong thing should instead get an immediate, clearly worded failure.

Right now requestLocationPermission derives a Context only from an Activity or a Fragment and sets it to null otherwise. The null guard then just does `new Throwable("activtyOrFragment must is ------")`. That builds an object and throws it away, so nothing stops execution. The null context goes straight into ContextCompat.checkSelfPermission, which probably fails with a NullPointerException far from the real mistake. The bug is simply a missing `throw`.

I'll throw an IllegalArgumentException, not a bare Throwable. It is unchecked, so the method signature and callers stay as they are, and it names the real problem: a bad argument. I'm also rewriting the garbled message and the comment so they say "Activity or attached Fragment". The Fragment branch probably gets its context from the fragment, which is null when the fragment is detached. Other callers may have been silently relying on the old fall-through, so they need a look. A test should pass a plain Object and a detached Fragment and expect IllegalArgumentException with this message, and should check that an Activity still reaches the permission check.